In ButtonClickListener, the email feedback button and the Play Market review button each guard their activity launch with the same try/catch for ActivityNotFoundException and the same toast. Both paths should behave the same way through one shared guard, so future fixes happen once.

Right now two branches of the click handling in ButtonClickListener each call activity.startActivity inside their own try block. When ActivityNotFoundException is thrown, each shows the toast error_no_activity_for_action with 1 as the last argument. One branch is the ACTION_SENDTO email intent and the other is the REVIEW_PLAY_MARKET intent. The code is identical apart from which intent it starts. I'll move it into a private startActivityOrToast(intent) on the class, which uses the existing activity and showToast, and have both branches call it.

The toast and the caught exception stay exactly as they are, so users see the same result when no app can handle the intent. The comment above the market launch still describes the behaviour. Nearby code moves to BrowserLauncher.openUrl, but that helper swallows failures silently, so I'll keep the toast here rather than use it. A test should check that each button triggers the toast when startActivity throws.